The full-screen share screen breaks when there are fewer share targets than icon slots, for example when no system share option is available. It runs past the end of the target list instead of simply leaving the unused slots out. The screen should show one icon per available target and hide the rest. The network check before sharing should use the app's own network helper, matching the rest of the app. The share identifier passed to the sending screen should be the handler's share type.

The setup loop in FullScreenShareActivity walks every view in shareItemViews and reads shareItems.get(i) at the same index. When no system share handler exists, the handler list is probably shorter than the view list, so the last iterations go out of bounds. I don't want to change how many views are inflated, because the layout probably depends on fixed slots. The smallest fix is inside the loop: once i reaches shareItems.size(), set that view to GONE and continue. Each remaining view then keeps its icon and click handler exactly as before, and the spare slots do not leave blank, clickable placeholders.

The click handler checks network state through cn.garrilix.lib.NetworkUtils. Other classes, such as ProductInformation, are moving to com.zalratec.motionsticker.utils.NetworkUtil.isNetworkAvailable. I'll switch this call and its import too, so the app uses one helper. The order of the checks stays the same: SD card full first, then network unavailable, then the share attempt.

When the sending activity starts, the bundle's "ShareID" extra is filled from shareHandler.getShareId(). SendShareActivity switches on that value, and its case 2 now calls shareLink, so what it expects is the handler's type. I'll use getShareType() instead, and I still need to confirm that every ShareHandler returns the expected values. A test should cover a handler list shorter than the view list: no exception, the extra views GONE, the others bound. It should also check that the launched intent carries the handler's share type under "ShareID".